The activity field that stores the current filter mode is named `cameraPosition`. It has nothing to do with which camera is in use. It holds the value 1 to 4 that the mode button cycles through. That value decides whether a frame is converted to gray or to RGB, and it is passed to the blur filter and the shape view. The misleading name makes the filter code hard to follow and invites mistakes, such as confusing it with front/back camera selection. Rename it so it says what it means, with no change in behaviour.

Right now `ImageFilterRunnable` reads `activity.cameraPosition` in several places, and each one is about filter mode. It sets `shapeView.blurMode` from it, once near the top and again on the blur paths. It picks `COLOR_YUV420sp2GRAY` for values 2 and 4 and RGB otherwise, both when there is no filter name and when the blur intensity is not positive. In the positive-sigma branch it chooses which conversion to show first and which to leave in `grayMat` for the blur. It also copies the value into `blurFilter.colorMde`. The click listener writes the field as `modeIndex + 1` after `modeIndex %= 4`, so it takes the values 1 to 4, and the listener also chooses the mode button drawable from it. None of these uses is about a camera's position.

The trouble is only the name. A reader of the runnable sees "camera position == 2" deciding gray versus colour and has to trace back to the listener to learn that it is really a colour/blur mode. The name also suggests it could be set by camera switching, which it is not, as far as I can tell. I'll still check for any other writers before I commit to the new meaning.

I'm choosing a plain rename to `filterMode` over the other options. I could leave a comment on the declaration, but that would not fix the call sites. I could introduce an enum for the four modes, but the field is passed as an int into `blurFilter.colorMde` and `shapeView.blurMode`, and compared numerically in many branches. An enum would touch those other classes and risk changing behaviour, which is not the goal here. Keeping it an `int`, with default 1, keeps every comparison and assignment identical. I'm also leaving `colorMde` and `blurMode` alone for now. Their names are odd too, but they belong to other classes.

The rename has to reach everything that refers to the field. That means the declaration in `DCCameraActivity`, every read in the runnable, and the listener's assignment, drawable selection and log line. The log text "value of mode" stays the same; only the expression changes. The camera screen test also builds its screenshot name from the field, so it needs updating. The resulting string is still "camera-mode" plus the number, so screenshot names do not change. The field is package-private, so code outside the package cannot refer to it, but anything using reflection would break silently at runtime. I'll search the whole project for `cameraPosition` to be sure nothing else is left.

For testing, the existing camera screen test is what should pin this down. It cycles modes and asserts, for each one, whether the composed output is colourful according to a fixed table. If the rename missed a site, compilation would fail. If I accidentally altered a comparison, the gray/colour expectations for modes 2 and 4 versus 1 and 3 would catch it. No new test is needed, because the behaviour should be byte-for-byte the same.